Tests that book a trip from the home screen each repeat the same long setup. They store the Ferry Building drop-off in the session, open Home, wait for the car list, select a car, tap Get ride and open the confirmation screen. They also choose the car by a fixed list position: the ride-share test uses index 5 and the goods test uses index 6. If the car list order changes, these tests quietly book the wrong car type. The wanted outcome is that the tests pick the car by its displayed name and share one setup path, so each test stays short and holds up when the list is reordered.

At present rideShareBooksTheDriverOfTheChosenRoute writes four drop-off keys (location, address, lat, lng) through SessionManager and opens HomeActivity. It then waits up to 15000 ms for llCarList to have more than 5 children, calls HomeFragment.onPositionChanged(5), idles, clears started activities, clicks tvGetRide, and opens the ConfirmationActivity started within 5000 ms. The goods test in the extras suite does nearly the same with index 6. It at least asserts that the child's text is "Goods". The ride-share test never checks that index 5 is "Share", so it depends on the list order without saying so.

I move this flow into TripRun as one static helper. It takes the home intent and a car name and returns the ConfirmationActivity. The wait condition scans llCarList's children, casts each one to TextView, and records the index whose text equals the name. That index then goes to onPositionChanged. The helper asserts the wait's result with the car name as the message, so a missing car fails with its name rather than an opaque timeout. Matching by name is better than keeping the index and adding an equality assert, because the index would still break if the order changes. The cast assumes every child of llCarList is a TextView, while the goods test relied on that only for the child at index 6. If two children shared a name, the scan would keep the last match, which is probably harmless.

With the helper in place, the ride-share test reduces to one call with "Share" and no longer needs the ViewGroup, HomeActivity, HomeFragment or SessionManager imports. The goods test passes a fresh HomeActivity intent and "Goods". The tests should still confirm that the chosen car's driver is the one booked. The goods test should still confirm that the delivery details are visible.